Several Compose screens (the deductible selection step, the deductible confirmation, the call service info, and others across the app) get their text alignment through a helper called `getLastClearedToken`. The name says nothing about alignment, so anyone reading these call sites can't tell what is being aligned or how. These screens should take alignment straight from Compose's own text alignment type, so the intent is plain where the code is read. What each text renders, and how it is aligned, must stay exactly as it is today.

In this file, every alignment value comes from one pattern. A local named `textAlignCompanion` is taken from `getLastClearedToken.read`, or the expression is used inline. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` is called on it to pick an alignment. That value is then wrapped with `getLastClearedToken.write(...)` and passed into the text call in the alignment slot. This happens in `DeductibleSelectionStep` for the saving text, the note and the info line; in `ConfirmationContent` for the title, message and info; and in `CallServiceInfo` for the title, description and call charges. The local names (`textAlignCompanion`, `titleAlign`, `noteAlign`, and so on) already say these are text alignments. Only the holder's name, `getLastClearedToken`, hides that, and I can't tell from it why it is called that.

The fix is to point these references at Compose's `TextAlign` by importing `androidx.compose.ui.text.style.TextAlign`. I'll use `TextAlign.read` where the companion was read and `TextAlign.write(...)` where the value was wrapped. I'm deliberately not changing how the alignment is picked: the call to `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and the argument positions stay the same. That keeps this a pure renaming of the receiver, with no change to what gets rendered.

An alternative the code itself suggests is to keep using the local `textAlignCompanion` and only rename how it is obtained. Where a function already has that local, I'll keep it and reuse it for later alignments such as `noteAlign`, `infoAlign`, `descriptionAlign` and `chargesAlign`. Those later sites don't touch the holder at all, so they need no change. The sites that go inline, like `infoAlign` in `DeductibleSelectionStep`, switch to the same type inline. I won't add a shared helper or a new local. Adding one would spread the change further without making anything clearer.

Completeness is the edge case I care about. A function that reads the companion from the new type but wraps the value with the old holder would be confusing, and possibly inconsistent. So every `.write` in each function has to move along with the `.read`. That includes the wrappers for the saving text, the message, the description and the charges, which sit inside long argument lists. The comment that a null description or null `callCharges` renders as "" keeps holding, since the `?: ""` fallbacks stay untouched.

The same pattern appears elsewhere. `AccessRightsAddCompletedContent`, `renderCallDetails`, `HippoHistoryMonth`, `NotificationsImportantSettings` and `SelectionScaffoldContent` all read and wrap alignment through `getLastClearedToken`, and each needs the same import and the same switch. Other files probably do too. Once they are converted, I still need to check whether anything else refers to `getLastClearedToken`, and whether it can be removed or must stay for other callers.

For testing, the thing to pin down is that each affected text keeps its alignment and content. Compose UI tests on these screens should check the texts in `DeductibleSelectionStep`, `ConfirmationContent` and `CallServiceInfo`, ideally with a screenshot comparison before and after. A couple of cases deserve coverage. The note in `DeductibleSelectionStep` shows only when `isNewPeriod` is exactly false, with null taking the else texts. `CallServiceInfo` should also be rendered with a null description and null call charges. A compile of every touched module, plus a search for leftover `getLastClearedToken` references, confirms nothing was missed.